After the order list screen is recreated, for example on rotation, a keyword search typed into the search box does not reliably reload the tab the user is looking at. The search should go to the server for the visible tab with the new keyword, and the list should show the new results. The screen must also stay open rather than finish. Users search after rotating all the time, so this has to work.

The order list screen hosts its tabs in a pager. When the activity is recreated, the FragmentManager restores the old fragment instances and the pager shows those. My guess is that the activity keeps its own references to the tab fragments it created in onCreate. If so, a search sent through those references reaches fragments that are not attached or not visible, and the shown tab never reloads. A stale fragment could even make the activity finish. So the search path should target whatever fragment the pager is displaying now, not one remembered from before the recreation. I still need to check how the activity resolves the current tab before I settle on the exact fix.

The test has to model a real rotation, so it uses an ActivityController: setup, wait for the first WAITACPT load to render, then recreate. After that it takes the request the restored tab makes on its own, and replies with a second page containing "张三面馆". Next it types "张三" into search_et and fires IME_ACTION_SEARCH. It then asserts three things: the next WAITACPT request after that one carries keyWord "张三", the first row of the visible tab's RecyclerView shows "张三面馆", and the activity is not finishing. Checking the request alone would miss a reload that lands in a detached fragment, so the rendered row matters too.